The per-page data holder class is called `Dd`, and the accessor on `CanvasInterface` is `getDd()`. These names say nothing about what they hold. The class and the accessor should be named for what they are: page data. Every implementer and caller should use the new names consistently, so the code reads clearly.

Right now `tztActivityNewBase` imports `com.zalravel.android.simple.base.Dd`, keeps a public `pageData` field of that type, and overrides `getDd()` from `CanvasInterface` to return it. The field name already says "page data", and a comment elsewhere calls `getDd()` the thing that returns the canvas's "DD object". Only the type and method names are cryptic. I want to rename the class to `PageData` and the interface method to `getPageData()`. The behaviour does not change: the same field comes back, and the stub implementations still return null.

Because `getDd()` is declared on `CanvasInterface`, the rename has to happen in one step. That means the interface, every implementer (FormBase, CanvasBase, LayoutBase, the activity base, and the stubs in TztDealRootReq, tztSend and the others), and every caller such as the `getDd().m_nPageType` check in GjscHqBitmap. AjaxWebClientUrlLis has its own `getDd(View)` helper, and I'll rename it too for consistency. Any callers of that helper and any other remaining `Dd` references probably still need a search. The compiler is the main check here. A test only needs to confirm that `getPageData()` returns the same instance as the `pageData` field.